When bills are built from a provider's service bills, their minimum and maximum payable amounts lose their fractional part. A biller whose maximum is 99.75 lets the customer pay only up to 99, and a fractional minimum is cut the same way, so valid amounts are refused or accepted wrongly. The limits should carry the exact values the provider sends. Alongside this, the bills view model needs to build again now that the pay-bills screen is being rewired. Parts that cannot be wired yet should be parked visibly rather than deleted.

Where `BaseBillViewModel` turns each `ServiceBills` into `Bill` objects, it copies the service id, code, secure-payment and 3DS/MOTO flags, and the payable limits. The limits are assigned with `toLong()` on `maximumAmount` and `minimumAmount`. The comment above those two lines already says what that costs: a maximum of 99.75 becomes 99. Any amount validation against these fields therefore works on whole units, while the provider's limits can carry fils.

The fix is to keep the fraction, so I'll convert with `toDouble()` instead. I could round instead of truncating, but rounding 99.75 up to 100 would let the customer pay more than the provider allows, and rounding down is exactly the current bug. Only the exact value is correct. For this to compile, `Bill.maxPayableAmount` and `minPayableAmount` must accept a Double. That class lives elsewhere, so I still need to check its declared types. I also need to check every place that reads those fields and may compare them against a Long or format them as integers.

The other part is getting this file to build while the pay-bills screen is being reworked. The companion helpers `getViewModel` and the factory's `create` each map `sp.serviceId` to a view-model class: `DPFineViewModel` for DP fines, `PayBillsViewModel` for the utility, telecom, RTA and customs services, and `PayAllSectionsBillsViewModel` for pay-all-bills. The new `PayBillsViewModel` sits in the `dewa.viewmodel` package this file already imports from, so that branch keeps working. The DP fines and pay-all-sections view models can't be wired in yet. Rather than delete those branches and their imports, I'll comment them out with a `//PENDING` marker. That keeps the code and makes it easy to find when they return, which matches how the fragment side is parked for `ServiceLoginActivity` and `StyleMapperFactory`.

That has a real consequence I want to keep in view. With those branches gone, a `ServiceProvider` whose id is `SERVICE_ID_DP_FINES` or `SERVICE_ID_PAY_ALL_BILLS` falls through to the `else` arm in both places. It throws the `NullPointerException` with "No BaseBillViewModel found" from `getViewModel` or "Factory couldn't find ViewModel" from `create`. Nothing in this file stops those ids from reaching the factory. Whatever routes users to those screens needs a look, and this gap has to be closed when the view models are restored. The comment before `create` says its cast only holds while `getViewModel` returns the matching class. I'm disabling the same two ids in both functions, so they stay consistent with each other.

On the limits, the edge cases are a zero minimum, which stays 0.0, and limits that are already whole numbers, which come out unchanged. Exact two-decimal values like 99.75 are represented precisely enough for comparison. I'll look at how consumers compare against the limit, since a strict versus inclusive check now matters at the fractional boundary. Formatting code that assumed an integer may show a trailing ".0" and probably needs checking.

A test should build a `ServiceBills` with maximum 99.75 and minimum 0.5, run it through the mapping, and assert the resulting `Bill` holds 99.75 and 0.5. It should also check a whole-number pair to confirm nothing shifts. For the wiring, it should assert that the factory creates a `PayBillsViewModel` for `SERVICE_ID_DEWA`, and that `getViewModel` returns the same class for that id, so the cast in `create` stays sound.